The test helper that places an order for the signed-in user is named as if it only buys credit packages. Tests already use it to buy a membership (for example "vip_month"), and a new editor test needs a member who has no credits. The helper's name and doc comment should cover both kinds of purchase, so tests read correctly.

The helper posts to the backend's orders/create call with the user's token and a product id as "vid". The test then marks the order paid on the backend. Nothing in the body depends on the product being credits. AccountTest already passes "vip_month" to buyCredits. I'm about to add an erase test that buys "vip_month" and expects the credit purchase page. There, a call to buyCredits would read as the opposite of what the test means. So the behaviour is already general, and only the name and the comment are misleading.

I'll rename it to buy and change the comment to say credit package or membership. I'll keep one method rather than adding a separate buyMembership, since the product id already carries the difference. Every caller has to move: EditorTest, PicturePagesTest, MineTabTest and AccountTest. I'll also search the project for any other buyCredits use. The new member-without-credits test pins down that a paid membership alone still routes erase to CreditPurchaseAct.